Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers then need comments to explain what the numbers mean. I want every such call to use the named constants so the intent reads directly, with no change in behaviour.

In the getView path of AddTabRegionsAdapter, the move handle imgMovePos is hidden with setVisibility(8). A comment above it explains that 8 is View.GONE. The value is correct, but the reader has to trust the comment. The same bare 0 and 8 appear in other adapters, dialogs and lambdas, so the fix should be uniform: pass View.GONE and View.VISIBLE. Those constants have the same values, so nothing at runtime changes. I'll shorten the comment to state only the intent, that the handle never shows in this list.

The adapter already refers to View-based types, but whether View itself is imported still needs a check. Some of the other files need an added android.view.View import. Comparisons need the same treatment, for example the getVisibility() == 0 check in PopularForumsClickListener. No new test is needed beyond confirming that the code compiles and the handle stays GONE.